In StartupTask's case 7, the code that starts SpaceBaseActivity from PSActivity passes the intent flag as the raw number 268435456. It needs a comment to say what that number means. The call should name the flag directly, so readers can see at once that the new activity starts in a new task.

In case 7, the code casts the target to PSActivity and builds an Intent for SpaceBaseActivity. It adds flag 268435456 to that intent, starts the activity, finishes PSActivity and returns S4.n_2.a. The comment above the call explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and it also says why the activity finishes itself. The number only makes sense with that comment beside it, and someone searching for FLAG_ACTIVITY_NEW_TASK will find this call only through that comment.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself. It is a compile-time constant with the same value, so behaviour does not change. I'll cut the comment down to the part about finishing, since the number no longer needs explaining. Intent is already imported. The same literal is used in CalendarViewModel, SpaceContactViewModel and SettingsActionLambda, and the bindService flag 1 appears in MainActivity and CommonUtils, so I'll replace those with their named constants in the same pass. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that PSActivity finishes.